The two-digit panna screen has several money and correctness problems. When a bid is refused (stake under 10, or no network), the stake stays deducted from the shown balance. Adding a pair reserves more points than the cart actually costs. Some generated pannas have their digits out of order: "35" yields 354 instead of 345. Pannas with a repeated pair digit, such as 335, are not marked as double. A failed final play leaves the loader spinning with no message. A wallet refresh ignores what the cart already holds and can crash on an empty response. Balances and bets must stay accurate.

The add handler calls checkBalance with the entered points, and that call moves one stake out of wallet_amount and into dumyWalletAmount. If the bid is then refused with "Minimum 10 Rs Play !", or because there is no connection, nothing hands the stake back, so the label drops for a bet that never happened. Then InsertDataTmpData calls checkBalance again for the full count times the points. The comment calls this a second reservation and relies on UpdateCartData's rebalance to settle it. If that second check fails, the list is cleared but the first stake is still held. I want every refusal to restore the balance. UpdateDummyWallet(total_play_amount) already returns held points so that the reserved amount matches the cart total, probably by comparing against dumyWalletAmount. So I call it on each refusal path rather than inventing a separate refund.

For the double reservation, I could drop the stake in the add handler. But that handler's check also acts as the early "Insufficient Balance" gate, and PannaFamilyActivity is being reshaped the same way. So I keep the first hold and have InsertDataTmpData reserve only (size − 1) times the points. For "35" at 10 points that still totals 10 × 10 = 100.

The expansion orders the pair with the smaller digit first and 0 last, then adds a third digit. Digits up to the first go in front (0 goes at the end). Every larger digit is appended after the pair, so for "35" the digit 4 gives 354, which is not ascending. I add a middle case: when i is below the second digit, the number becomes first + i + second. For "35" the list becomes 135, 235, 335, 345, 350 and 355..359, still ten rows. For "50" the second digit is 0, so no i is below it. The existing skip of larger digits still applies, and the list stays 150, 250, 350, 450, 550 and 500. "00" still gives only 000.

The classification has a gap too. x and filed only check whether the added digit matches one of the pair. A pair like "33" with added 5 gives 335, which has two equal digits but is filed as singlePanna with x "3". Adding numfd.equals(numsd) to the double test fixes that. The triple test is unchanged.

Final play only acts when the body is non-null and the response is "success". Any other reply leaves the loader open and says nothing. I merge the two conditions and add an else that closes the loader and shows the same error onFailure shows. In onFailure, t.getMessage() can be null, and passing that straight to Log.d is risky, so I prefix an empty string. getWalletAmount parses response.body() without a null check, and it overwrites wallet_amount while dumyWalletAmount still holds the cart. The spendable balance then counts cart points twice. I return early on a null body and set wallet_amount to the server value minus dumyWalletAmount. The label shows the sum, which is the server figure. I also guard wallet_amount_tv in case the response arrives before the view is set. The doc comments on wallet_amount, the expansion and the reservation need wording updates to match.

Tests should pin down these points. The exact row list for "35", "50", "00" and "33", including the doublePanna tag for 335 and 345's presence. Adding "35" at 10 points leaves exactly 100 held. Each refusal path leaves wallet_amount plus dumyWalletAmount and the label unchanged. A wallet refresh with items in the cart keeps them held and shows the server balance. A null or non-success play response closes the loader with the error dialog.